The episode screen for this podcast still talks to the audio playlist and track model in its own vocabulary. It uses names like url, isCacheable, isSamePlaylist, isSameItem, author, subtitle and pubDate. The shared AudioItem and Playlist classes, and the sibling podcast and audio screens, now use one common set of names. So this screen no longer lines up with the model it depends on. It should be brought onto that common vocabulary with no visible change to playback, caching, download menus, sharing or date display, so the whole app builds and behaves consistently.

Right now this activity reads track and playlist state through names the rest of the app is moving away from. It keys every cache call on audioItem.url: hasCachedFile, getProgress, setProgress, getState, download, refreshCacheStatus and restoreSavedProgress. It decides whether a track can be downloaded with isCacheable(). It compares playlists with isSamePlaylist and items with isSameItem. It reads the active playlist's playbackState and its activityClassName and activityName. The share text and the episode header take author, subtitle and pubDate. The sibling screens are switching to isSameAs, uri, state, artist, album and date, and the AudioItem/Playlist model they share probably carries those names now. That leaves this file as the odd one out, and it will probably stop compiling.

The fix is a vocabulary alignment, not a redesign. Every place that compares playlists or items goes through isSameAs. That covers the broadcast receiver check, the progress task, service binding and adoption, pausePlayback, refreshSeekBar, the seek bar listener, the options menu, isPlaylistActive and isCurrentTrackActive. Every cache and progress call keys on uri. The download gating in the broadcast handler, both menu preparations, the context menu and the buffering message uses isDownloadable(). The adoption check compares the class name against ownerClass and ownerName, and the comment there should say ownerName too. I could add compatibility aliases on the model instead, but two names for one concept is what caused the drift, so I am renaming the call sites.

The metadata mapping needs care. author becomes artist, subtitle becomes album, and pubDate becomes date. In the share text the labels stay the same and only the source field changes. In the header, date feeds DateParser.parse and the relative-time formatting, with the raw string as the fallback when parsing fails, exactly as before. Null and empty checks stay as they are, so a missing field still just drops out of the string.

The play routing is the part I have to reason about, not just rename. Today the immediate-play branch runs for isStreamable() or isLocalFile(). The cache path runs for items that are not isDownloaded() and are isCacheable(). In the new terms the first branch becomes isStream() or type.isLiveStream(), and the second becomes not isLocal() and isDownloadable(). I still need to check in AudioItem that isStream() covers the local-file items that isLocalFile() used to send straight to PLAY. If it does not, a local track falls through to the branch the comment says "starts nothing". That must be settled before this lands, not assumed.

Edge cases stay as they are. The null checks on playlist, item and cacheService are unchanged, a null or empty uri still skips the download, and the paused-item check still calls stopBlinking only when the current item isSameAs the service's item. One call deserves a glance: audioService.getCurrentItem().uri inside the status-text expressions, which dereferences without a null check. It has the same shape as before, but I will confirm getCurrentItem cannot be null there.

Beyond this screen, the other episode and list screens, the playlist managers and the service need the same renames. A build is the first test. After that, a test should confirm several things. Cached and uncached downloadable tracks show or hide "buffering" and the download menu items as before. Saved progress is stored and restored under the item's uri. Adoption happens only for a matching ownerClass or ownerName. The share string still carries artist, album and date in the same layout. Local, streamed and live items each reach the PLAY action.